MyPasteContainerView looks up the app's shared preferences by hand, passing the preferences file name and mode itself, when it registers for paste changes. The lookup should go through the project's shared way of getting preferences, so every place reads the same store.

When the view is in "my paste" mode, it calls setupMyPaste and then registers the pastesChanged listener. To do that it fetches preferences with context.getSharedPreferences, passing Constants.SharePrefs.SHARED_PREFS_NAME and Context.MODE_PRIVATE. If the preferences name or mode ever changes in one place, this call can end up watching a different file than the one the pastes are written to. The listener would then stay silent. There is already a sharedPrefs extension in the extension package, so I will register on context.sharedPrefs instead. I still need to check that it returns the same named, private preferences, or the listener will stop firing.

With that, the Constants import is unused here and can go, and the sharedPrefs import comes in. I should check whether Context is still used elsewhere in the file before touching that import. The clipboard branch does not change. A test should save a paste and check that the my-paste view refreshes through pastesChanged.